The notification presenter no longer compiles against the updated notification models. The page type now exposes whether more items exist as a function, and the notification item's read flag is now named `read` rather than `isRead`. The presenter's refresh, load-more and mark-as-read paths need to match so the build passes and behaviour stays the same.

NotificationPresenter reads `page.hasMore` as a property in two spots: after the initial load, and after a reload that replaces items from `startIndex`. It also sets `item.isRead = true` in two spots: when marking all notifications read, and when marking one notification read after finding it by `notificationId`. The model classes probably changed in other files. `hasMore` became a method on the page, and the read flag on NotificationItem became a plain `read` property, likely a Kotlin data-class field or a Java field without the `is` prefix. So the presenter's accesses no longer resolve.

The least risky fix is to update the call sites: call `page.hasMore()` and assign `item.read`. Adding a compatibility property on the models would keep two names for the same thing. Nothing else in the logic should change; `pageInfo`, `startIndex` and `loadState` are handled as before. A test should check that `hasMore` follows the page's result after both loads, and that mark-all and mark-single set `read` to true on the right items.